The activity detail screen has several small but visible bugs. Opening an activity from a shared link shows the right role buttons, but the volunteer button does not lead to the volunteer sign-up screen. Dragging the row of participant avatars opens the friends list as if it had been tapped. When a collect or follow request fails, the button stays in its new state, so the screen shows the wrong status and the next tap sends the wrong request. An activity with no description can crash the screen. All of these should behave correctly.

When the screen is opened from a shared link, the handler reads the `id` and `isPartVol` query parameters, parses them and passes them straight to `initNetData`. The `activityId` and `isVol` fields are never set on this path. The volunteer button's handler probably reads those fields, not the values the page was loaded with, so it sees the defaults and never reaches `VolunteerJoinActivity`. I will assign both fields from the parsed values and then call `initNetData` with them, so that loading and later actions use the same values. I could make `initNetData` set the fields itself, but other callers probably already set them before calling. Keeping the fix on the link path is less risky. A bad parameter still falls into the existing catch, and then the screen is not loaded at all.

The avatar row's touch listener calls `jionFriendCl.performClick()` on every `ACTION_UP` and returns false. Because a drag also ends in `ACTION_UP`, scrolling the avatars opens the friends list. The listener runs before the RecyclerView handles the event. So at the moment of `ACTION_UP`, a drag still has `getScrollState()` reporting something other than `SCROLL_STATE_IDLE`, while a plain tap on a still list reports idle. I will only forward the click when the state is idle, and update the comment to match. One side effect is that tapping a list that is still settling after a fling only stops the fling and does not open the list. I think that is the right outcome.

For collect and follow, the click handler flips the local flag and label as soon as the request is sent, and the failure callbacks only show a toast. After a failure, the screen shows a state the server does not have, and the next tap sends the opposite request. I will have each failure callback restore the state from before the tap. `cancelCollectFailed` sets `setHasCollectPro(true)`, checks the box and shows "取消收藏". `doCollectFailed` sets it false and shows "收藏". `doAttentionFailed` and `cancelAttentionFailed` restore `setHasAttentionOrg` and `orgCollectView.setSelectedType` the same way. Each of these is guarded by `data != null`. I will also update the comment above the collect click handler, because the flag is now rolled back on failure.

I considered not flipping the flag until the request succeeds. That would change how the button feels to use, and it would mean touching the success paths too. Rolling back on failure keeps the instant feedback and fixes only the broken case.

The description sizing compares `description.length()` against 500. A null description throws there. I will treat null as short content, which takes the branch that hides `lookMoreLl` and lays the WebView out at full width. I still need to check that the WebView load further down handles a null description correctly.

The cross-cut test should pin down the shared-link case. With a person account logged in, a link with `id=103&isPartVol=3` shows only the volunteer button, and tapping `only_volunteer_tv` starts `VolunteerJoinActivity`. Ideally there would also be tests that a drag across the avatar row does not start the friends list, and that a failed collect or follow returns the button and label to their previous state.